The store-detail delete statement extends an opaquely named base class and overrides a method called c(), so nobody can tell it is a Room shared SQLite statement or which hook it implements. It should use the Room names that the other DAO classes use, so it reads and checks against the Room API directly.

Today DeleteStoreDetailQuery extends y_2, takes an r_2 in its constructor, and overrides c() to return "DELETE FROM storeDetail WHERE storeId = ?". Other DAO code that uses these types, such as the callables that call a(), c(), q(), l() and d(), is moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. This class has to move with them. Otherwise it keeps a base type that nothing else names, and c() no longer overrides anything. So I switch the imports, the superclass and the constructor parameter to SharedSQLiteStatement and RoomDatabase, and rename c() to createQuery().

I leave the SQL text and the comment about the single placeholder alone. I only rename and do not wrap or adapt, because an alias layer would keep the unclear names alive. StoreDetailDaoImpl, which probably builds this statement, needs a look to make sure it passes a RoomDatabase. A test should acquire the statement, bind a storeId, run it, and check that only rows with that storeId are removed.